Our layout code converts dp values and reads dimension resources through several different helper names on ResourceUtils that all seem to do the same job: dp, dpToPx, getDimen, getDimenSize and getDimenPixels. Every view picks whichever one its author knew, so readers cannot tell whether these differ in rounding or units, and reviewers cannot tell whether one use is deliberate. We want each conversion to have one name across all view classes, including the camera/record screen, with every on-screen size, padding and margin staying exactly as it looks today.

This view builds the record screen entirely in code. Every pixel size goes through ResourceUtils.dp: the 52dp close button with 16dp padding, the 164dp bottom bar, the 4dp progress strip, the 40dp side buttons with 8dp padding, the 86dp record button, the 4dp dot, and the 166dp subtracted from screenWidth when computing marginH. Elsewhere in the project the same dp-to-pixel step is written as dpToPx, for example in PreviewPanelView. Dimension resources are read through getDimen, getDimenSize or getDimenPixels depending on the file. Nothing is wrong with any single call. The trouble is that there are several names for what is probably one operation.

The project is settling on dip2px for dp conversion and getDimensionPixelSize for dimension resources. For this file that only means renaming every dp call to dip2px. I will keep the arguments and the layout logic untouched. The side-button gravities, marginH as leftMargin and rightMargin, and the dot's screenWidth / 5 offset all stay the same.

Before renaming I need to check that dp and dip2px really produce the same integer for a given dp value, especially in how they round. If one truncates and the other rounds to nearest, a 4dp strip or an 8dp padding could be a pixel off on fractional densities. That would also shift marginH, which is computed by integer division of screenWidth minus the 166dp. The comment's example works out at 1080px wide and 3px per dp: (1080 - 498) / 4 = 145px. At a whole-number density rounding does not matter. At something like 2.75 it might. Likewise getDimen, getDimenSize and getDimenPixels should be checked against getDimensionPixelSize. That one probably rounds and clamps small non-zero values to at least one pixel, whereas an offset-style read truncates. A difference there could shift text sizes such as headerTagTextSize or scoreTitleTextSize slightly. If any old helper behaves differently, I will note which call sites change visibly rather than hide it.

I could leave the old names as thin aliases that forward to the new ones. That would keep every file compiling without touching it, but it also leaves the ambiguity in place, and new code would keep picking at random. Renaming the call sites directly makes every view read the same. Whether the old helpers are then deleted from ResourceUtils is a separate step. I can only take it once every use across the project is gone, which needs a project-wide search and not just the views I am editing.

The rename has to cover more than this file. HeaderView, PreviewPanelView and ScoreCardView use the other variants, and there are probably more callers. Any static initialisers, such as HeaderView's edgeMargin, sideMargin and iconSize, move to the same getter so their behaviour at class-load time is unchanged. Any remaining reference to a removed helper will fail to compile, which helps find stragglers.

A test should pin down the actual pixel values at a fixed density. On a 1080px-wide screen at 3px per dp, the close button should be 156px square, the bottom bar 492px tall, and the record button 258px, with marginH at 145. The same assertions at a fractional density would catch any rounding difference between the old and new helpers.